When an https page is open in the app's WebView, it can still load plain http content such as scripts, images and frames. We want https pages to refuse that content so what users see on them always comes over https.

In WebViewController, on Lollipop and newer (the branch guarded by Build.VERSION.SDK_INT), the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Korean comment says this on purpose lets https pages fetch http content. That setting is the whole cause, so I will switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I am not using MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some http subresources through and its behaviour depends on the WebView version, which would leave the outcome unclear. The cookie settings in the same block, including the third-party cookie setting, stay as they are. Older API levels skip this branch entirely. Popup WebViews probably go through the same setup, but I still need to check that.

Some pages we load might rely on http assets, and those assets will now fail to load. The test should start MainActivity and assert that the main WebView's getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The test needs a WebSettings import.